The "clear songs" action still runs against the old media-library controller API and its `Track` type. It reads playlists through `.tracks`, and it reads favorites, cached tracks and library tracks through properties that the user controller no longer exposes in that form. It also keys maps by an `int` id. The action needs to work with the library manager's service tracks and API, and keep its current behaviour. A library track should be removed only when no playlist, no favorite and no download references it. When there is no user controller, the "none" toast should still appear.

Today `ClearSongsClickListener` builds three maps keyed by track id, using `SparseArray<Track>` with `com.brivalor.library.object.Track`. It fills them from `userController.playlists`, iterating each playlist's `.tracks`, and from `favoriteTracks` and `cachedTracks`. Then it walks `libraryTracks` and marks a track invalid if its id is in none of the three maps. The user controller is now the library manager, and it works with `com.brivalor.service.object.Track`. Its accessors are `getAllTracks()`, `getCollectedTracks()` and `getDownloadedTracks()`, and playlists are iterable directly. So this listener has to move over to those.

The service `Track` id is probably a `Long`, and `SparseArray` only takes `int` keys. I switch to `LongSparseArray`, which keeps the same `indexOfKey`/`put` semantics. I don't convert back to the library type with something like `fromServiceTrack`, the way the download controller does. That would mean a copy per track for a pure membership check, and the invalid tracks should stay service tracks for whatever removes them. I still need to check that the remover downstream of `invalidTracks` accepts service tracks.

The logic itself doesn't change. A track that appears in several playlists is stored once, because of the `indexOfKey < 0` guard. When `userController` is null, nothing is collected and the "none" toast shows. The "survives if referenced anywhere" rule still holds. A test should cover a library of ten tracks where seven are referenced across playlists, favorites and downloads, and check that exactly three are marked for removal. It should include ids above the `int` range, to pin the long keying. It should also cover a null controller, to confirm the "none" toast path.